The file-backed asset and config store does not fit the code that uses it. Its config load and save methods are keyed by a separate scope enum, while the config manager and its restore and flush tasks use the config source's own key type. The existence check and delete are exposed under odd "2"-suffixed names instead of the names the asset side expects. The store should plug into the asset manager and the config source directly, so that saving, loading and asset lookups go through one consistent set of types and names.

Right now AbstractFileStore implements AssetStore and ConfigStore. saveConfig and loadConfig take a ConfigScope. hasConfig-style code loops over ConfigScope.values() and returns true once any scope's file exists, with files named from the lower-cased scope plus ".json". The asset side exposes exists2 and delete2, which both work through getFile(key). The callers, though, work in ConfigSource.ConfigKey: RestoreStateTask walks ConfigSource.ConfigKey.values() and FlushTask iterates a set of those keys. Two enums describe the same scopes, and the method names do not match what the callers need.

I plan to switch the store to the types and names its callers use. It will implement AssetManager.AssetStorage instead of AssetStore. The config methods will take ConfigSource.ConfigKey. The existence loop will iterate that enum. exists2 and delete2 become exists and delete. I am not adding an adapter that maps ConfigKey to ConfigScope, because it would keep two enums that have to stay in sync. I also keep the parameter name configScope to keep the edit small. One thing to watch: file names come from toString().toLowerCase(), so the ConfigKey constants must produce the same names as the old scopes. Otherwise files already on disk will stop being found. I still need to confirm this.

Other code has to follow. The restore and flush tasks will call loadConfig and saveConfig, and anything that called exists2 or delete2 needs checking. A test should save under each ConfigKey, reload it, and check that the closed store returns null. It should also cover exists and delete for an asset key.